ChangePasswordPresenterFactory has fields for its provider module, the ViewModel store factory provider and the activity provider, but nothing sets them. The factory cannot be created with its dependencies, so it cannot build the ChangePasswordViewModel. Callers need a way to construct it with all three supplied.

The factory implements Factory and keeps three fields: module (a ChangePasswordViewModelProvider), viewModelStoreFactory (a Provider of ViewModelProvider.Factory) and activity (a Provider of ChangePasswordActivity). Nothing assigns them. The doc comment says the ViewModel is built through ChangePasswordViewModelProvider and that a null result throws NullPointerException from checkNotNullFromProvides. As things stand, though, the module and providers would be null, so that build path would probably fail before it reaches the provides method. I'll add a public constructor that takes all three in field order and assigns them directly.

I'm choosing constructor injection over setters because the factory should not exist half-wired. I'll keep the fields as they are to stay minimal, though they could become final. Who calls this, probably a component or a static create helper, still needs checking. A test should build the factory with stub providers and a stub module, then confirm get() returns the module's ViewModel and throws NullPointerException when the module returns null.